The Rive animation view gets its main-thread and I/O schedulers through project-local wrappers named RxSchedulers and BackgroundSchedulers. Elsewhere in the codebase, scheduler access is being moved onto the standard RxJava and RxAndroid entry points. This view should follow the same convention, so scheduler usage is consistent and readable and nobody has to trace the wrappers to learn which thread work runs on.

Right now SnsRiveAnimationView uses RxSchedulers.main() in two places. The first is inside the main-thread helper, which runs the runnable directly when ThreadUtils.isMainThread() is true and otherwise calls scheduleDirect. The second is where the byte stream from animationLoader.getAnimationAsByteArray(url) gets observed. The download chain subscribes on BackgroundSchedulers.io. The matching standard calls are AndroidSchedulers.mainThread() and Schedulers.io(). The other view models and views I'm touching make exactly the same substitution, so that is the mapping I'll use here. I'll swap the two imports and the three call sites and leave the threading logic alone. The isMainThread short-circuit stays as it is.

The stream operators keep their current short names, z, I and L. I'm only replacing their scheduler arguments, and I won't try to reinterpret what those operators are. The CompositeDisposable and Disposable imports from the sq package are not part of this pass. One thing I can't be sure of is whether the old wrappers added anything extra, such as test hooks, so I should check that before assuming the behavior is identical. A test should pin down two things: playback from a URL delivers its bytes on the main thread, and off-main calls to the helper still end up on the main thread.